On the product page, chemical names containing characters like "+" (for example "D-(+)-Glucose") are put raw into the search query, so the server receives a mangled term and the wrong product, or none, loads. Also, when a product has no Chinese or English name, switching language then queries with a missing name. Names should reach the server exactly as written, and language toggles should keep working for products missing one name.

Right now the detail request in ProductActivity joins chineseName or englishName straight into the query string after "terms=". A "+" in a name like D-(+)-Glucose probably gets read by the server as a space, and other reserved characters such as "&" or "#" would break the query too. The fix is to run the term through Uri.encode when building the URL. That needs the android.net.Uri import. I am not hand-escaping or swapping in a URLEncoder that encodes spaces as "+", because Uri.encode gives percent-encoding suited to a query value. The sibling ProductActivity gets the same treatment in both its detail and supplier-list URLs.

The second problem sits in setData. It assigns chineseName and englishName from resData.getString unconditionally. When the response has no cnname, probably as for Sclareolide, the stored name becomes null and the next language toggle queries with that. So I only overwrite a name when the response really carries one, and otherwise keep the value we already have. Tests should check that a search for "D-(+)-葡萄糖" shows D-(+)-Glucose with CAS 50-99-7. They should also cover opening a product in English that lacks a Chinese name, switching to Chinese, and waiting until the progress indicator goes away.